The update routine of the OrganSwitch class is hard to follow. Its progress tracker is a local called `bug`. There are two stray locals, `bug2` and `bug3`, that are assigned and never read. The setter and override parameters have meaningless names like `c`, `b`, `f` and `o1`. I want this cleaned up so the intent reads directly: the tracker and parameters should describe what they hold, and dead locals should go. Behaviour must not change, and that includes the diagnostic line printed when update throws, which still reads "OrganSwitch  update ex = ... bug = N".

In update, a local int `bug` is set to a series of markers (0, 1, 2, 8, 9, 3, 6) as execution moves through the method. If an exception is caught, the last marker is printed so you can tell roughly where it failed. The name `bug` suggests an error code, but it is really a step marker, so I'll rename it to `step`. Inside the close-sequence branch, `bug2 = 4` and `bug3 = 5` are declared and never used. Only the following `bug = 6` has any effect, so I'm dropping the two dead locals and keeping the assignment as `step = 6`. The marker values stay exactly as they are, and their order does too, even though that order is odd (9 before 3, no 4 or 5). Renumbering them would change what a reader of existing logs sees.

The printed message still uses the literal text "  bug = ". I'm keeping that text unchanged and only appending the renamed variable. Anyone grepping logs for that line should still find it. Changing the text would be a behavioural change, not a rename.

The small overrides get parameter names that match what they assign. setStrength takes `strength`, which now shadows the field, so the body has to keep the explicit `this.strength` qualifier. setActive takes `triggered` for `active2`, setTimer takes `ticks`, and setFlag takes `flag` for `armed`. markDone ignores its boolean entirely, so I'm naming it `ignored` to make that explicit. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Nothing else should need to change. A test would only need to confirm that the setters still store their arguments and that update's behaviour, including the logged step value, is unchanged.